The data binding setup in DocumentFragment, and in the other screens and dialogs, passes raw integers for the layout resource and the binding variable ids, such as 2131492929, 13, 12 and 11. These numbers are generated values. They silently point at the wrong layout or variable whenever resources or bindable variables are added or renamed. The setup should refer to its layout and variables by name, so the wiring stays correct across builds and is readable.

Today getDataBindingConfig in DocumentFragment builds a DataBindingConfig from a hardcoded layout id, 2131492929, and variable id 13 for documentVm. It then adds ClickProxy as 12 and documentAdapter as 11. A comment explains the numbers instead of the code saying them. Both the layout id and the BR ids are assigned by the build. Any new resource or new bindable variable can shift them, and the binding then goes to the wrong variable, possibly with no error. The fix is to import the generated R and BR classes and use R.layout.fragment_document, BR.documentVm, BR.documentClick and BR.documentAdapter. I will keep the order the same: the adapter is still created and given itemClick before being bound. I delete the comment on the numbers and reword the other comment so it no longer names "variable 11".

The same pattern exists across activities and dialogs such as LoginActivity, SettingActivity, WebViewActivity and PdfEncryptionDialog, so they all get the same treatment. I need to check that each BR name matches the variable declared in its layout XML, including odd spellings like scanEndCilck. A useful check is that every screen still inflates and its click handlers, view model and adapter are actually bound.